In the activity context menu, the local flag that picks between "mark complete" and "mark incomplete" is named the opposite of what it means. It is true when the completed state is 0, which means the activity is not yet complete. Anyone reading or changing the menu logic is likely to get the branches backwards. The name should match its meaning, with no change in behavior.

Right now `isComplete` is set to `selection.getCompletedState() == 0`. The comment just above it says a state of 0 offers "mark complete", so when the flag is true the item is incomplete. The code gets this right: MARK_COMPLETE is chosen, the markComplete background Job runs, and the Icon.MarkComplete image is set. Only the name is wrong, and it reads like an inverted condition. Someone "fixing" it by negating the check would break the menu.

I'm renaming it to `isIncomplete` at all four uses: the declaration, the label choice, the branch inside `run()`, and the image-descriptor check. I'm not negating the expression and keeping the old name, because that would flip every branch and make the logic harder to follow. The flag is final and captured by the anonymous Action, so its use inside `run()` must be renamed too. Nothing else should change. A test should still see "mark complete", with its icon, for state 0, and "mark incomplete", with no icon set, for any other state.